The Sunday timings screen keeps its Firebase listener on the route's Sunday times for good. It is never detached, so after the view is gone it still fires and touches dead views, and every recreation stacks another listener. It should stop listening once its view is destroyed.

Right now getDepartureTime in FragmentSunday calls addValueEventListener on databaseBusTimingsSunday.child(TimingActivity.childId) with an anonymous listener and throws away the returned reference. Nothing ever removes it. Each time the fragment's view is rebuilt, probably when paging between days, a new listener is added on top of the old one. The old listener still reacts to changes and updates the adapter and layoutProgress of a view that no longer exists. I'll keep the ValueEventListener that addValueEventListener returns in a field, timingListener. Then I'll override onDestroyView to remove it from the same child reference. I use onDestroyView and not onDestroy because the listener is tied to the view it updates.

A few things to watch. Removal has to use the same path, so it relies on TimingActivity.childId still being unchanged at teardown. If getDepartureTime never ran, timingListener is null, and I should check how removeEventListener handles that. The same fix belongs in FragmentMonday, FragmentTrack, FragmentDestination, FragmentStops and LiveBusActivity. A test should check that after the view is destroyed and recreated, one data change causes exactly one list rebuild.